The home page fragment still pulls its helpers from several unrelated places: a dialog helper from the Baidu OCR UI package, network, string and toast helpers from the old oasismedical package, and date and dialog helpers from our own `utils` package. We are moving all of these into the single `com.brameria.hhylyh.util` package. The home page should use that package for every one of these helpers, so the old packages can be removed. The register, certificate, video and loading dialogs should behave as they do today. The menu pager should use the attestation-aware menu fragment.

Today the home page fragment imports `DialogUtil` from `com.baidu.ocr.ui.util`. It takes `NetUtil`, `StringUtil` and `ToastUtil` from `com.pridatec.oasismedical.util`, and `DateUtil` and `DialogUtils` from `com.brameria.hhylyh.utils`. It also reaches into `com.pridatec.oasismedical.util.DialogUtils` by its full name for a loading dialog. That makes three sources for what are basically the same kind of helper. The auth gating depends on the `utils.DialogUtils` family: at every entry point, when `authStatus != 1026`, it calls `showRegisterDialog`. The account request uses the same family, calling `dismissDialog` from both `onNetResponse` and `onNetError`. The consolidated `com.brameria.hhylyh.util.DialogUtil` now holds those dialogs: the register dialog, the loading dialog and `dismissDialog`. So the home page can point at one class.

I am switching the imports to the `util` package and routing every former `DialogUtils` call to `com.brameria.hhylyh.util.DialogUtil`. Those calls cover `showRegisterDialog`, `showCertificateDialog`, `showVideoDialog`, `dismissDialog` and the loading dialog. I spell the class out in full at those call sites. It is redundant with the new import, but it makes each migrated call easy to find and check against the old one. I could keep a thin `DialogUtils` in `utils` that forwards to the new class. That would leave the package split in place, and the goal is to retire it. Other fragments, such as `SheQuFragment` and `BookListCalendarFragment`, are being moved the same way, so staying consistent matters.

The loading-dialog change is the edge case worth thinking through. Before, the video branch showed a loading dialog through the oasismedical `DialogUtils`, while `dismissDialog` in the account callbacks worked on the `utils` holder. Now both go through the one static `dialog` in the new class. The new `showLoadingDialog` closes any existing dialog before it opens another. It also skips when the context is null or a finishing Activity. That means a later `dismissDialog` from the account request could now close a video loading dialog that it used to leave alone. Since both are transient progress dialogs, I think that is acceptable, but I want to confirm the timing on the home page.

I am also swapping `HomePageMenuFragment` for `HomePageMenuAttestationFragment`. This covers the `fragment` field and both `getInstance` calls in the menu paging, plus the doc comment that names the class. I still need to check that its `getInstance` takes the same two arguments, the menu sublist and `list_video`. I also need to check that the rest of the fragment's use of `fragment` compiles against the new type.

Other code probably needs a look too. The new `DateUtil`, `NetUtil`, `StringUtil` and `ToastUtil` in `util` must expose every method this file calls, with the same signatures. `DialogUtil.showCertificateDialog` must still accept an `InputClickListener` and return a `Dialog`, because `certificateDialog` keeps checking `isShowing()` on the result. Once every caller has moved, the old `utils.DialogUtils` and the oasismedical helpers can go.

A test should pin down the following. With `authStatus` anything other than 1026, the message entry, the common-location click and the today-journey item click all show the register dialog and stop there. The account response with auth-login flag 1 sets the flag to 2 and shows the register dialog once. Both response paths leave no loading dialog showing. Menu paging should still split into pages of ten, for example 23 entries into 10, 10 and 3, with each page built as `HomePageMenuAttestationFragment`.